The push detail settings screen no longer lines up with the project's shared helpers. Its calls for the event bus, toolbar setup, network check, toasts and the reminder-day picker use names that the sibling screens (the push settings list, the family detail editor, the alarm screen) are moving away from. The picker calls in particular are unclear single-letter methods. This screen should use the same helper names as its siblings so the project builds and stays readable. Its behaviour should not change: same toolbar title and role suffix, same network-error toast, same picker colours and preselection, and event 25 still posted after saving.

Today the activity imports MessageBus and posts event 25 on it at the end of onPushSettingDetailSaved. It sets its title with ToolbarHelper.initToolbar, reports activity with NetworkUtils.isNetworkConnected, and toasts through ToastUtils.showError and ToastUtils.showMessage. The reminder-day picker is set up through methods named c, e, a and d on the builder, then a and l on the built OptionsPickerView. The sibling screens are moving to EventBus, setupToolbar, isNetworkAvailable, a single ToastUtils.show, and readable picker names. This file has to follow or it stops matching the helpers it calls. Probably the old names do not survive the wider rename, though I still need to confirm that in the util classes.

I am keeping each call's arguments and order exactly as they are. Only the names move. The title still gets the "(admin)" or "(supervise)" suffix depending on whether getRole() is 1. showProgress still shows the network_error string, and showMessage still passes the message through. For the picker I am mapping by the colour values and call order the sibling push settings screen uses. In both screens "#dedfe0" goes to setDividerColor and "#14cc66" goes to setSubmitColor and setCancelColor. On the built view, the list call is setNPicker and the display call is show.

The one place that needs care is d(remainderMethod). Here the preselection sits on the builder, before build(). In the push settings screen it is applied to the built view with b(...), which becomes setSelectOptions there. So here it becomes the builder's setSelectOptions, which means the builder needs a method by that name. That is worth checking. I am also folding showError and showMessage into one show. I should check whether those two differed in style, since after this change the network error and plain messages look the same. The Javadoc on onPushSettingDetailSaved names the bus, so it changes to EventBus as well.

Nothing else in this file needs to move. The role check, the visibility toggling in onPushSettingDetailSaved, and initPresenter inside the picker callback all stay as they are. The first test is that the project compiles against the updated helpers. Beyond that, a UI test should check four things: the toolbar title carries the right role suffix, the picker opens on remainderMethod with dayOptions listed, saving posts event 25 with a null payload, and the network-error toast still appears from showProgress.